The ad setup in the start screen casts `findViewById` results to `com.google.android.gms.ads.AdView` with fully qualified type names. The casts are redundant, lint flags them, and they clutter the code. I'd like these lookups to read cleanly with no change in behavior.

Right now `madView1` is looked up via `R.id.adView3` and `mAdView1` via `R.id.adView2`. Each lookup wraps `findViewById` in an explicit cast to the fully qualified `com.google.android.gms.ads.AdView`. If the project builds against a recent SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I'm probably compiling against API 26 or later, but I still need to check the compileSdkVersion. If it is older, `findViewById` returns `View` and dropping the cast would fail to compile.

I'm only removing the casts. I'm not swapping in an import alias or other restructuring, because the fields are already typed as AdView. Behavior stays the same. The existing comment still applies: if either id is missing from activity_startapp, `findViewById` returns null and `loadAd` throws. A wrong view type would still fail at runtime, with a ClassCastException at the assignment, exactly as the explicit cast does. A quick launch of the activity on an emulator, checking that both ad views load test ads, is enough verification.